The Belvevia token authenticators still depend on the old wallet preferences storage. That storage exposes generic login, email and password calls, not operations for the Belvevia refresh token. Token refresh, the widget path included, should persist the rotated refresh token through the wallet preferences data source in the repository layer so later refreshes read it from the same place.

Right now RefreshBelveviaTokenAuthenticator imports WalletUserPreferencesDataSource from app.storage. After a successful refresh it calls walletStorage.saveRefreshToken, and only then does tokenStore.authenticate run. The comment explains that ordering: a later refresh, including the widget one that reads walletStorage, has to see the new token. The data source in app.repository3 is being reshaped around wallet-user and Belvevia refresh-token operations, with saveBelveviaRefreshToken and getCurrentBelveviaRefreshToken. Once that lands, saveRefreshToken no longer fits the contract these authenticators should use.

My plan is to point the import at app.repository3 and switch the save call to saveBelveviaRefreshToken. I will keep the save ahead of tokenStore.authenticate so the rotation ordering holds. The widget authenticator must change the same way, and its read has to move to getCurrentBelveviaRefreshToken. Otherwise one path writes where the other doesn't read. The interface methods are suspend-style, taking a Continuation, so the calls probably stay inside a coroutine context. That needs a quick check. A test should confirm that the rotated token saved by one authenticator is exactly what the widget authenticator reads next.